In the report-parsing code of ReportsWidget, the array that gathers the values for each "other" selector is named `so`, which tells a reader nothing. Give it a name that says what it holds, so the selector loop can be read without tracing it. Behaviour must stay exactly the same.

The loop starts at `i + 1` and walks the params. When it meets a token that `report.selectorIsValid` accepts, it stores the array built so far under the previous selector, provided there is one, then resets the array. Any other token is appended with `Arrays2.add`. After the loop, a trailing selector is stored only if its array is non-empty. The array holds the values that belong to the current selector, but `so` hides that. I am renaming it to `values`, which matches the existing comment ("S gets {"a","b"}") and the calls to `setOtherSelector`. I am leaving `lastSelector` alone, since its name is already clear.

This is a rename of a local variable only. Every use, the declaration, the reset, the append, the length check and the two `setOtherSelector` calls, has to change together. It runs alongside similar clarity renames elsewhere, such as `showSource` and `lastChild`. A test can pin down the current behaviour: for the example in the comment, S maps to {"a","b"}, and a trailing selector with no values is not stored.